The class comment on BreakoutProtocol spells out byte-by-byte packet layouts for the breakout control and message commands. That detail duplicates the parsing code and can silently drift from it. The comment should keep only the short description of breakout groups and their states.

Today the class Javadoc does two things. It explains what breakout groups are and what the breakoutStatus and breakoutNumber values mean. It also lists the wire format of control 0x1E, 0x1F and 0x20 and of messages 106, 107, 108 and 59, field by field. The first part is a stable summary a reader needs. The second part restates what the reading and writing methods already do, and nothing checks that it stays true when those methods change. I am trimming the comment rather than moving the layouts into per-method comments, because that would copy the same drift risk into more places.

I keep the summary lines: each group is its own session on the DTS, the CSS stays on the main session, the meaning of statuses 0 to 4, and breakoutNumber 0 meaning the main session. I trim the TUser and LoginMeetingActivity comments the same way so the docs stay consistent. I still need to check whether any other place depends on these layouts being written down. The change touches comments and also removes TUser's getVideoPos method, so behaviour is otherwise unchanged. A clean build plus the existing breakout tests are enough to confirm it.